In the sign/copy person list, avatars can show up on the wrong rows. When a person has no logo and their avatar is fetched by user id, a recycled row can end up showing a previous person's picture, or a late response overwrites the avatar of whoever the row now shows. Each row should only ever display its own person's avatar.

In getView of SignCopyPersonAdapter, a user with a logo gets it loaded through GlideUtil straight into mUserHead. Without a logo, the adapter calls UserInfoModel.getUserInfoById with the id under "userIds", and onSuccess sets the avatar from the first record when the code is 10000. Nothing ties that callback to the row that started it. Rows get recycled, so a slow response for an earlier user can land on a view now bound to someone else. The view is also not reset before the request, so the old avatar stays visible until the response comes, or stays for good if the response fails or is empty.

My plan is to store a fresh token object in mUserHead's tag under R.id.userHead before each request and show defualt_head right away. In onSuccess, I return early if the tag is no longer that exact object. In the logo branch, I clear the tag to null so a pending request can't overwrite a Glide-loaded image. Keying by object identity instead of user id also handles the same user appearing twice after recycling. A test should scroll fast with delayed responses and check that each row shows the right avatar.